The test harness cannot simulate the backend losing its data mid-session. So there is no way to check that the app, when a stored token stops being accepted (for example while saving the health profile), signs the user out and returns to onboarding. Both tests and scripted step runs need to be able to trigger that case.

Today AppHost builds one BackendServer when it is constructed, keeps it in a final field, and points the app's server setting at it. restart() only tears down and relaunches MainActivity, so the server and every user and token it knows stay alive for the whole test. To model an expired session I need a second server with no data, one that rejects the token the app still holds. So I make the server field non-final and give AppHost a method that stops the old server, starts a fresh one, and writes its URL into ServerConfig through a new SessionStore. The app's next request then reaches the empty server.

Swapping the field means any test that reads host.server after the swap gets the new instance. That is probably fine, because lastCode is only needed before the swap. AppRunner needs a "restart server" step so that step files can drive this. A test should sign in, restart the server, save the health profile, and then assert that the session is cleared and the login_or_register screen is showing.